The shot meter's pulse only uses the ball's horizontal speed. Its vertical component reads the horizontal value too, so a ball that is mostly rising or falling pulses wrongly. The pulse should reflect the ball's real per-frame motion on both axes.

Right now, while the ball flies, AimController stores only aimX (velX / 25) and aimDistance, the horizontal gap from ballX to CourseCamera.holeX. The meter code in the setup screen builds dx and dy from those values. With nothing vertical to read, it normalizes aimX for both dx and dy. The strength term, normalized distance divided by dx² + dy² + 1, therefore doubles the horizontal speed and ignores vertical speed completely. A steep lob or a dropping ball gets a pulse as if it were barely moving.

The fix is a vertical counterpart, aimY. It is set in the same per-frame block as aimX, with the same velY / 25 scaling, so both axes share units and the squared sum stays meaningful. Then dy reads aimY. I'm leaving aimDistance horizontal-only. The +1 in the divisor still covers a ball that is standing still. A test should check that for a purely vertical velocity, aimY is nonzero and the pulse strength differs from a purely horizontal one.